In the push-notification registration service, the local variable holding the JSON registration payload is named `onDevice`, which says nothing about what it holds. Rename it so the registration code reads clearly and is easier to maintain, without changing what gets sent.

When the APID is non-empty, the service builds a JSON string containing the device token, a locale made from the device language and host site, and platform info with the SDK version and the site_id resource. It stores this in a variable named `onDevice` and posts it to the push service's /devices/register URL through API.getBytesForURLPost. The name reads like a flag or a location, not a request body, so anyone reading the call has to trace back to learn what is posted.

I will rename it to `registrationData` at its declaration and at its one use in the post call. The local is scoped to this block and the JSON text stays exactly the same, so nothing outside needs to change. There is no behavior to test beyond confirming it still compiles and that the registration request body is unchanged.